Error responses from our API are not turned into typed errors today. A non-200 reply reaches callers as a plain HTTP failure, and they never see the server's message, code, subcode or detail. API calls made through the app's Retrofit should raise ApiStatusCodeError built from the error body, so screens can react to the actual server error.

The app's `retrofit()` builds an OkHttpClient with only `AuthHeaderInterceptor`, so error bodies are never parsed. `ApiErrorInterceptor` already holds the logic: read the body, pass exactly-200 replies through with a rebuilt body, and otherwise try to parse an `ApiErrorResponse` and throw `ApiStatusCodeError`. It was written against a different HTTP and JSON abstraction, though, so it cannot plug into this OkHttp client. I'm porting it to okhttp3's `Interceptor` and Moshi's `JsonAdapter`, with a parse failure becoming null instead of a wrapped Result. Then I register it here after the auth header interceptor.

It needs a Moshi adapter, and the component already builds a Moshi instance (with `KotlinJsonAdapterFactory`) for the converter. So I move that construction above the client and reuse it for both, rather than keeping a second Moshi. Points a test should pin down: a 201 with a body still goes through error parsing; a non-200 body that isn't an error response comes back as if it succeeded; a 200 body stays readable downstream after the interceptor consumes it. A test should also check that an error body produces ApiStatusCodeError carrying the body's message. Other clients built elsewhere probably need a look too.